Tile stores its grid column and row in fields named width and height, and board code reads them as if they were sizes. The scoring for candidate placements is hard to follow and easy to get wrong. Tile's grid position fields should have names that say what they hold, and every reader should use them.

In Placement's constructor, sortKey is the sum of two absolute distances. Without limits, w is the distance from 13 to the tile's width field and h stays 0. With limits, h is the distance from limitRow to the tile's height field and w is the distance from limitCol to width. Those fields actually hold the tile's column and row on the board, not a pixel size, so the code reads as if it compares a distance to a dimension. Tile is getting renamed: width becomes column, height becomes row, and its visible, hovered and locked flags become empty, placeable and deadEnd.

Here I only swap the field reads for the new names. The arithmetic stays exactly as it is, including the hard-coded 13 and the useLimits branch. Score has the same formula and needs the same update. A test should check that sortKey is unchanged for the same tile positions under both branches.